The bill review screen crashes with a NullPointerException when some invoice data is missing. This happens when the invoice's partner cannot be loaded, when the invoice has no invoice number yet, or when a payment type has no amount. The screen should still open in these cases and show whatever data is available. Reviewing an incomplete or partly synced invoice should not crash the app.

The fragment assumes three values are always present. First, after it checks that partnerId is not null, it calls Partner.get(partnerId) and immediately calls checkGDPRPermission() on the result. If the lookup finds nothing, probably because the partner is not stored locally, that call throws. Second, when the delivery and invoice number section is shown, the code calls mInvoice.invoice_num.toString() with no null check. Third, in the payment type summary for non-editable invoices, it calls ipt.amount.round2(). Any of these being null kills the view.

I'll guard each dereference where it happens rather than adding defaults to the model classes, because null is a legitimate state for these fields and other code probably depends on that. With a missing partner, the GDPR branch is skipped, just as it is when permission is not required. I'm not sure what that branch's else path is meant to do for a partner we can't load, so it needs a look. A missing invoice number shows as an empty string. A missing amount shows only the payment type name, with no ": " separator. Tests should build an invoice with each field null in turn, then check that the view inflates and shows the fallback text.